Creative overrides equals but not hashCode. Two equal creatives can therefore land in different hash buckets, and HashSet or HashMap lookups and de-duplication misbehave. Creative needs a hash that agrees with its equality, matching what the sibling Creative class needs as well.

Creative defines equals over creativeId, the string fields, the video and skippable flags, and finally primaryNetwork and secondaryNetwork, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so equal instances used as keys or set members behave badly. I want a standard 31-multiplier hash seeded with creativeId. It folds in title, description, imageUrl, clickUrl, landingUrl, trackingUrl and html through a small null-tolerant helper, plus the two booleans. I am deliberately leaving out the nested network objects. Hashing fewer fields than equals compares is still correct, whereas folding in their hashCode would only be safe if those types honour the contract themselves, which I would still need to check.

The same method goes into the other Creative class so both copies behave alike. A test should build two equal creatives, including ones with null strings, and check that their hashes match. It should also check that a HashSet treats them as one element, and that creatives differing only in network still satisfy the contract.